The notification helper builds its notification with opaque single-letter calls such as aa.c, a(...), b(...) and b(1). Nobody can tell from reading it what icon, title, text, priority or tap action gets set. Rewrite it against the readable support-library notification API so the code can be maintained. The notifications should look and behave exactly as they do now.

Today showNotification imports android.support.v4.a.aa and chains calls on aa.c: one a() with the launcher icon, another a() with the title cast to CharSequence, b() with the body, a(true), and then b(1). For ids 1 and 2 it adds a PendingIntent to GameActivity with a(pending), using the id as the request code and FLAG_UPDATE_CURRENT. It then posts builder.a(). Each overloaded a() and b() means something different, so the code reads as nonsense. The fix is to import android.support.v4.app.NotificationCompat and use its named builder methods. Going by argument types and position, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. I am inferring that b(1) is the priority call and that 1 equals NotificationCompat.PRIORITY_HIGH. That needs a check against the library before I commit to it.

The branches on notificationId stay as they are, including the per-id request code that keeps the PendingIntents and their extras separate, and any other id still gets no tap action. The same renaming is going on across the project. AdConfig and AdManager are moving to AdRequest.Builder, InterstitialAd and AdListener, so this file should follow the same convention. A test should post ids 1, 2 and some other id. It should check that each gets the icon, title, text, auto-cancel and high priority, and that only ids 1 and 2 carry a content intent to GameActivity.